The Robolectric tests each carry their own "run the main looper until a condition holds" helper. WidgetsTest, StartupRoutingTest and ListingsScreenTest each have one, with different timeouts and behaviour on timeout. Tests borrow these from unrelated classes. I want a single shared wait helper that every test uses, so the waiting behaviour is consistent and lives in one place.

Right now NewsDreamTest waits on the dream's image switcher and on the failing server's request count through WidgetsTest.until. That helper idles the main looper in 50 ms steps and sleeps 50 ms between steps. It gives up silently after 10 seconds, so the test only fails later, at its own assertions. StartupRoutingTest has a second copy that asserts "timed out" after 750 rounds. ProgramDetailsTest uses ListingsScreenTest.settleUntil. Since WidgetsTest and StartupRoutingTest are losing their copies, every caller has to point at the one shared until on SettingsTest. I'm choosing that home over promoting one of the existing copies.

In this file, both waits become SettingsTest.until and the conditions themselves stay the same. The request-count wait still needs care. After until returns, StartProgram.settle(null, 1000) runs and then the test asserts exactly 6 requests. The shared helper must not stop early or swallow a timeout. I should check how SettingsTest.until handles a timeout, since the two old copies differed on that. Its signature also needs to accept lambdas that throw.